The splash screen class has several misspelled method names: the version-check method says "Lastest", the screen-switch helper is missing an "e", and the permission-request method says "Mutiple". These typos make the code harder to read and search, and they look careless to anyone maintaining the startup flow. The methods should be renamed to correctly spelled English names, and every call site should be updated to match. Behavior must stay exactly the same: the same version check, permission requests and navigation to the login or main screen, in the same order.

Right now the splash activity calls a version check from onCreate. When that check finishes, it either shows an update dialog or goes straight to requesting runtime permissions. The permission request is also called again from onActivityResult when the request code is 101, and from the dialog's negative button. After login handling, a small helper starts the target activity and calls finish. That helper is used many times: when there is no internet, when the saved login stage is missing or incomplete, on server errors, on failure callbacks, and after a successful login to DieuHanhActivity. All three methods have misspelled names: checkToUpgradeLastestVersion, changActivity and requestMutiplePermission.

Nothing is functionally broken. The problem is readability and discoverability. Someone searching for "changeActivity" or "Multiple" won't find these methods, and the typos spread every time someone copies a call. I'll rename them to checkToUpgradeLatestVersion, changeActivity and requestMultiplePermission, and leave their bodies and signatures alone.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That only makes sense for API used outside the class. Two of the three methods are private, so only this class can call them. changActivity is public, so some other class might call it on a SplashScreen instance. That is probably unlikely for a helper that finishes the splash activity, but before renaming it I still need to search the project for any outside caller. If none exists, a plain rename is cleaner than keeping an alias, and I won't add the alias. The same applies to reflection or layout XML onClick attributes that refer to methods by string: a search for the old names across Java and XML sources settles it.

For the call sites, every use has to change together, or the class won't compile. checkToUpgradeLastestVersion is called from onCreate. requestMutiplePermission is called from onActivityResult, from the update dialog's negative button, and from the no-update branch. changActivity appears in the connectivity and login-stage branches, in the login response handler (both success and the two error paths), in onFailure, and in the later branch that writes the config object before navigating. An IDE rename covers all of these at once. It also keeps the Javadoc on changeActivity attached, and that Javadoc already reads "Change Activity", so it stays accurate.

There are few edge cases because the logic doesn't move. The order in onCreate stays the same: the version check still runs right after setContentView, before the logo animation views are looked up. The 101 request code, the toast messages and the target activity classes are all unchanged. The one real risk is missing a call site, and the compiler will catch that because the old names will no longer exist. I'll also confirm that no ProGuard or other keep rule names these methods explicitly.

No new behavior needs a test. The useful check is that the project builds and that a manual or instrumented run of the splash flow still behaves the same. Without network it should land on LoginActivity after the toast. With no saved credentials it should go to LoginActivity. With valid stored credentials and a good server response it should reach DieuHanhActivity. Returning from the settings screen with request code 101 should trigger the permission request again. If instrumentation tests already cover the splash screen, they should pass without any change other than updating references to the renamed methods.